In the observation record form, the video grid misbehaves when videos are deleted. Removing one video after another leaves the grid with more than one "添加" (add) cell, or with cells on screen that don't match what the adapter holds. After the videos are deleted there should be exactly one add cell, both in the adapter's item count and in the views the grid lays out, so the teacher sees a single, clean place to add a video again. A regression test should cover deleting two videos in a row.

Today, the delete handler in PhotoAdapter removes the entry at the clicked position and calls notifyItemRemoved. Then, whenever mIsVideo is set, it appends a fresh empty PhoneImageModel. The comment explains the purpose: the add cell keeps the layout open so it doesn't vanish after a delete. The append has no condition, though. Every deletion adds another placeholder, so deleting two videos in a row probably leaves two add cells instead of one. The append is also never announced to the RecyclerView, so the adapter's data and the laid-out children can drift apart.

I want to keep the existing idea of an add placeholder at the end rather than restructure the adapter around a synthetic extra item. The rest of the adapter is built around that placeholder being a real entry in mPhoneImageModels. The placeholder is a PhoneImageModel with no id, while real videos carry ids. So the check is this: append only when the list is empty after the removal, or when its last entry has a non-null id, meaning there is no placeholder at the end yet. When I do append, I call notifyItemInserted at the new last index so the grid creates the matching view. The rebinding that follows, which refreshes the positions captured by click listeners from the removed index onward, stays as it is.

There are two edge cases. Deleting the very last real video leaves an empty list, and the empty check still yields exactly one add cell. Deleting a video while the placeholder is already last must not add a second one. I'm relying on real videos always having a non-null id. Models built elsewhere for display probably do, but that's worth confirming wherever the list is filled.

The test goes into the observation time picker test class, since it already starts the stub server and has the tap helper. It hosts a RecyclerView with a three-column GridLayoutManager in a plain Activity and feeds the adapter two video models, v1 and v2, through initFileModels with the video flag set. After letting layout settle, it taps the first add_photo_image_item_del it finds, twice. It then asserts that getItemCount is 1 and that the grid has exactly one child. The second assertion is what pins down the missing insert notification: the data alone could be right while the views are not.